The FenvoZo action names come from a train-station domain: SelectStation, SetStations, SetDepartures, SetArrivals, SetFilter and SetLoading. They do not describe the medicine data they carry, which makes the store and callers hard to read. The actions and their fields should be named after the data they actually hold.

Today SelectStation carries the full category list in a field called station. The store writes it into _categories and the repository's categories cache, and emits on _closeRequests before doing so. SetStations feeds _medicines. SetDepartures feeds _browsingHistories, SetArrivals feeds _majorClassifications and SetFilter feeds _searchHistories. SetLoading holds a nullable first search page, and the search view model dispatches it with null to clear old results. The KDoc has to explain each mismatch, which shows how misleading the names are. I rename each action and its field after the state it sets: SetCategories, SetMedicines, SetBrowsingHistories, SetMajorClassifications, SetSearchHistories and SetSearchResult. Behaviour stays exactly as it is. Keeping type aliases for the old names would only preserve the confusion.

Because the action classes are renamed, every construction site and every `is` branch must be updated together. That covers the action creator's imports and calls, the store's when block, the search view model, the KDoc and the comment about getOrThrow skipping the search-history update. The top-screen UI test builds its loaded state with the old category action, so it has to switch to SetCategories with the same category list. Its existing assertions should keep passing unchanged, which shows the rename changed no behaviour.